The sign-in screen breaks in several real-life cases. Signing in can fail after the system recreates the screen, for example on rotation. Leaving the screen while a sign-in is still in flight can crash the app or open check-in anyway. A field error from the server, such as an invalid email, is not reliably shown on both the phone tab and the email tab. When a stored session resumes from a notification tap, the notification's text does not reach check-in. Each case should behave sensibly, and tests should hold that behaviour in place.

Today the test helper `signInWith` always builds and sets up a fresh `SiginActivity` itself, fills in the chosen fields, presses the chosen button and returns the activity. No test can hand it an activity that has been through some other lifecycle first. I want to cover a screen that was recreated, so I'll split the helper. The existing signature keeps building a fresh activity and passes it to a new overload that takes the activity as its first argument. Existing callers stay as they are.

The recreated case needs `setup().recreate()` before signing in by phone, then the usual `assertOpensCheckIn`. If the activity wires its click listeners or view pager fragments in a way that points at the pre-recreation instance, this should catch it. How the activity binds its tabs still needs a look.

For leaving mid-sign-in I'll drive an `ActivityController` directly rather than use the helper. I fill the phone and password fields, click `R.id.phone_number`, then pause, stop and destroy the controller. The answer has to arrive after the screen is gone, so I sleep briefly and then idle the main looper to run any queued callbacks. Two things must hold: `getNextStartedActivity()` on the destroyed activity is null, and the `crashes` list from the base test class is empty. That list probably gathers uncaught exceptions from background threads. The likely fix in the activity is to drop or ignore the response once it is destroyed, not to try to keep the request alive. A result for a screen the user left should not push check-in on them.

For server field errors I'll use `brokenBackend(400, ...)` with a body whose `error.email` array holds "The email must be a valid email address.". I loop over both tabs: the phone field, password and button, and then the email field, `R.id.password` and `R.id.siginwithEmail`. For each tab I reset `ShadowToast`, sign in with "somchai@", wait until a toast exists and assert its exact text. The reset per tab matters. Without it the second tab would pass on the first tab's toast. Testing both tabs matters because the two tabs most likely have separate error handling, and one of them may only know a generic message or a different field key.

The resumed-session test currently just rebuilds the activity with a stored token. I'll launch it instead with an intent carrying the extra "value" set to "Meet at the office at 9", as a notification tap would. Then I assert that the opened check-in intent carries it as "notification". This fixes the mapping from the incoming key to the outgoing key. If the activity names the keys differently, the production side has to forward the extra when it skips the form.

Other test files cover the same themes for check-in, dialogs and the main screen. Those are separate work. Here I add `getMainLooper`, `ActivityController`, `ShadowToast`, `IOException` and `List` imports and keep each new test independent. The tests should pin down exact toast text, nothing started after destroy, no recorded crashes, and the notification text arriving intact.